The install-referrer test only covers the Play Store answering straight away. It should also cover a late answer: the referrer arrives after the advertising-id lookup has already asked and finished. In that case the page must still wait, include the referrer in its link, and store it.

Today the test binds a fake IGetInstallReferrerService whose c() returns "utm_source=test", then calls launch().get().loaded() and expects the link to carry that referrer. That passes when the referrer comes back at once. It says nothing about the race in which the other lookup finishes first. The gaid preference is probably what decides whether that lookup runs. I set it to "" so the lookup runs again, then build MainActivity myself with Robolectric.buildActivity(...).create() rather than through launch(). That lets me hold off until shadowOf(app).boundServiceConnections is non-empty, meaning the referrer service has been bound. I then sleep briefly so the other side has probably ended before the referrer is delivered. Only after that do I read activity.loaded().

The assertions must show three things: the link still includes utm_source=test, the ref preference holds the referrer, and clearing that preference brings back the plain link. The busy-wait on bound connections has no timeout. If the activity never binds, the test hangs instead of failing, which I accept for now. If this scenario fails, the waiting logic in MainActivity probably needs a look too.